In the news tab, the top picture carousel can be rebuilt when the list data changes. If the user taps the new carousel before its pictures have arrived, the app crashes instead of ignoring the tap. Such a tap should do nothing, with no crash and no screen opened. Once the pictures have loaded, tapping should work as it does now. This matters because the list refreshes often and users tap early.

The carousel view, zixun_ScrollImage, installs its own click listener on the ImageView through super.setOnClickListener. That listener forwards straight to a stored clickListener field. The field is probably assigned only once the pictures are loaded and the carousel is wired up. When the list adapter rebuilds rows after a data change, a fresh zixun_ScrollImage exists for a while with clickListener still null, so a tap throws a NullPointerException. The smallest fix is a null check at the point of forwarding: no listener means the tap is ignored. I could instead install a default no-op listener, or delay making the view clickable until the images arrive. The null check keeps the existing setup order and covers any other path where the field is unset, so I prefer it.

The regression test goes in NewsTabTest, right after the list has more than 3 children. It unwraps the ListView's HeaderViewListAdapter to reach the underlying BaseAdapter and calls notifyDataSetChanged. Then it measures and lays out the list synchronously at its current size, so row 1 holds a freshly bound carousel. It clicks R.id.simage in that row and asserts that no activity was started. The later steps of the test, which select a row and perform an item click, run afterwards and should still pass. It is worth checking that relaying out the list does not upset the positions they rely on.